The "Mes documents" screen in the profile no longer fits the code around it. It still reads document statuses from the main view model, while the other national ID screens now take account status from the shared view model. It also uses dialog builder calls and state field names that the rest of the app no longer uses. The screen should follow the same shared account status as the info and form screens. Its tutorial row should show the tutorial subtitle text. The status dialog should open as it did before. This keeps the documents flow building and consistent across screens.

Today `onViewCreated` observes `mainViewModel.documentStatuses` and passes each value to `onDocumentStatuses`. `NationalIdInfoFragment` and `NationalIdFormFragment` now observe `sharedViewModel.accountStatusLiveData`, and so does the new account menu. Left as it is, this screen would read from a different source than the screens it opens. I'll point the observer at `sharedViewModel.accountStatusLiveData` and keep `viewLifecycleOwner`, so nothing is delivered after the view is gone. I still need to check that the value type it emits fits what `onDocumentStatuses` expects.

Several references in the body also no longer match their targets. The menu row's action calls `hostViewModel.triggerNationalId`, but the fragment's own `SettingsViewModel` is `viewModel`. Rather than rewrite every call site, I'll add a private getter named `hostViewModel` that returns `viewModel`. The documents state calls its two identity steps `idCardGarlenexStatus` and `idCardMangoStatus`, while the code reads the shorter names. Two private extension properties cover that and keep the state class as it is. The same goes for HTML text: a small private `String.fromHtmlCompat()` can delegate to `app.util.fromHtmlCompat`. The tutorial row should show `subtitleRes`, the field the form fragment also uses for its dialog message, instead of `descriptionRes`.

The status dialog goes through `MessageDialog.Builder`, which the form fragment now calls with `setTitle`, `setMessage` and `setPositiveButton`. I'll use `setStyle`, `setTitle`, `setMessage` and `setPositiveButton` here as well. The minimal alert style and the OK button, which dismisses with state loss allowed, stay the same. A test should check that a shared account status update fills the list, and that the tutorial row shows the subtitle string. It should also check that tapping the row triggers the national ID flow with the right upload type, and that the dialog shows the title and message with an OK button that closes it.